Looking up a protocol service by its property value currently fetches every registered GenericProtocol and compares the property by hand. The lookup should instead ask the service registry only for the matching protocol, so selection follows the registry's own filtering and the code stays simpler.

Right now getProtocolService calls getServiceReferences with a null filter. It then walks the whole array and returns a new instance from the first reference whose STRINGS[0] property equals protocolProperty. The InvalidSyntaxException catch can never really fire, because no filter is ever passed. I want the framework to do the matching. I'll build a filter from STRINGS[1] joined with protocolProperty, then take sr[0] when the array is non-null and non-empty. The string table entries stay as they are; I won't reinterpret them. The trailing empty-string concatenation is unclear, but it is harmless.

Edge cases:
- A null protocolProperty used to throw from equals whenever at least one reference came back. Now it becomes part of the filter text, so this case needs a look.
- A value containing filter metacharacters could now raise InvalidSyntaxException, which gets wrapped in UncheckedWrapperException.

While I'm here, the Javadoc @see tags in the service logic classes point at the wrong method and should name getNewInstance. A test should register two protocols with different property values and check that the correct one's getNewInstance result comes back. It should also check the behaviour when nothing matches.